Every screen that talks to the backend has its own hard-coded gateway address. The addresses differ from screen to screen, and some use http while others use https. Requests should all go to one configured gateway endpoint, so that changing the server takes a single edit and no screen keeps pointing somewhere else.

Right now getData in BigPictureActivity builds its Request from a string literal for the gateway. The other activities and fragments do the same thing, and their literals don't agree: different hosts, and a mix of http and https schemes. That drift is the real problem. A server move means hunting down every literal, and any one that gets missed silently sends traffic to the wrong place. I'll point each call site at a single shared value, Constants.URL in com.selmetra.merchantclient.common.application, and import it where needed.

I considered giving each screen a per-module URL, but that just keeps the inconsistency. A shared constant is simpler. The request method, the parameters and the handlers stay as they are; only the target changes. Because the literals disagreed, the chosen value decides where screens like MyPriceFragment, which used https, now go. That value still needs checking. I also still need to grep for any remaining gateway literals. A test should check that every request builder uses the shared URL.